The terms-of-use bottom sheet works, but its code is hard to follow. The helper that decides whether the "agree to all" switch should be on has a name that doesn't say it answers "are all terms checked?". The setup method for the agree-all switch has a generic name that hides which switch it handles. One local variable calls the terms link "English" when nothing makes it English. One comment describes the link fallback in a way that may not match the code. Please make the names and comments say what the code actually does, with no change in behaviour.

The fragment wires four switches. A master agree-all switch and three child switches: terms and conditions, protection policy and promotional SMS. Each child listener stores its state on the view model. It then sets the agree-all switch from `checkIfNeededAllTermsSwitch()`. The agree-all listener, set up in `initOnCheckListener`, copies its own state onto the three children when that same helper returns true or when it is switched on. The helper reads the switches through `dialog?.findViewById`, and its `== true` comparisons make it return false before the dialog exists.

The problem is naming. `checkIfNeededAllTermsSwitch` reads like a command or a vague question, but it is a pure predicate meaning "are all the terms checked". I'm renaming it `areAllTermsChecked`, which makes the call sites read correctly: `setChecked(areAllTermsChecked())` and `if (areAllTermsChecked() || isChecked)`. `initOnCheckListener` sits next to `initTermsAndConditionsSwitchListener`, `initProtectionPolicySwitchListener` and `initPromotionalSmsSwitchListener`, so calling it `initAgreeAllTermsSwitchListener` matches the existing pattern. I considered merging the four init methods into one loop over switch ids, but each child writes to a different view-model field, and one uses `postValue` while another uses a plain property. A rename keeps the change small and the behaviour the same.

In the term-description builder, `englishTermsAndConditionsLinkResourceString` implies a locale, but it is just `R.string.terms_and_conditions_link` resolved through `resources`, so I'm calling it `termsLink`. The comment above says the plain label is also used when `toLink` returns null. Whether that can happen depends on `toLink`'s return type, which I still need to check. If it returns a non-nullable value, that part of the comment is wrong. The case that surely applies is a term with no url, where `let` is skipped and the elvis gives the plain label. I'll state only that case.

The subtle part I must keep exactly is the agree-all condition. If all three children are on and the user turns agree-all off, the predicate is still true when the listener runs, so all three get cleared. If one child turns off, it sets agree-all to false. At that point the predicate is false and `isChecked` is false, so the other children keep their state. Turning agree-all on always checks all three. The children's own `setChecked(areAllTermsChecked())` calls don't loop back into the agree-all listener once its state is stable, because CompoundButton only notifies on a real change. None of this changes with a rename, but the new name makes the condition easier to follow.

Nothing outside this class should call these private methods, so the only things to update are the call in `initListeners`, the three child listeners and the agree-all listener's own condition. Other screens are getting the same kind of cleanup: reusing already-looked-up views, renaming unclear booleans and fixing typos. Those are separate files and don't affect this one.

A test here should pin the switch behaviour rather than the names. Switching agree-all on checks all three children. Unchecking one child unchecks agree-all and leaves the other two checked. Unchecking agree-all while all three are on clears every child. The view-model fields (`protectionPolicyAccepted`, `promotionsAccepted` and the terms-and-conditions value) should follow each child. For the link, a term without a url should render its description with the plain `terms_and_conditions_link` text, and a term with a url should get the linked version.